The rule for opening a sticker or template path is written out twice: once in the sticker bitmap decoding and again in ApkInstaller's file reading. A path starting with "file://" or "/" opens as a file, and any other path opens from the assets. The two copies can drift apart, and a path that works in one place could then fail in the other. I want one shared definition of this rule that both callers use, with no change in behavior.

Today StickerUtils.decode picks its input stream inline. A "file://" prefix is stripped and the rest is opened with FileInputStream, a leading "/" opens the path as a file, and anything else goes through context.getAssets().open. ApkInstaller.readFile repeats the same three branches, with path in place of src. I will move the branching into a package-private static helper in StickerUtils that takes a context and a path, returns an InputStream and throws IOException. decode will call it and keep closing the stream in its finally block. readFile will call it too. That needs the java.io.IOException import, and readFile's existing try should probably still cover the exceptions it throws, which needs a check.

Package-private visibility only works if ApkInstaller is in the same package as StickerUtils. That is probably so, but I need to confirm it. I'll keep the branches in the same order, so "file://" is still checked before "/". A test should pin all three cases: a "file://" path and an absolute path both read from disk, and a relative name reads from the assets.